The list-switching helpers in DynamicStateFragment name their CustomRecyclerView parameters as if they were relative layouts, so callers cannot tell which list is shown and which are hidden. The setData comment also misdescribes which state the refresh listener sends. I want clear parameter names and an accurate comment. Behaviour must stay exactly the same, because this is a readability fix only.

setGon takes three CustomRecyclerView arguments named relativeLayout, relativeLayout1 and relativeLayout2. It makes the first VISIBLE and sets the other two to GONE. Only the order tells you which is which, and the names suggest the wrong type. setData has the same naming problem. It builds a fresh DynamicStateAdapter, calls setAdapter on the list, and attaches a new RefreshListener whose refresh(curPage) sends the request. The doc comment says the listener reads state when a request fires, not when it was attached. As I read it, refresh uses the state argument handed to setData, which the anonymous class captures at attach time, and not a field. The comment should say that; I'll confirm against the refresh body as I edit it.

I'll rename the setGon parameters to shownList, hiddenList1 and hiddenList2, since their role is fixed by position. In setData the name becomes list. I'm not reordering or merging parameters, because that would touch every caller for no behavioural gain. Nothing outside the method bodies needs to change, since Java callers pass arguments by position. The same cleanup also renames unclear locals in CommentAdapter and UserMessagesFragment. A test should pin that setGon still shows only the first list, and that a refresh sends the state passed to setData.